Screens such as BrandStoreListActivity still reach layouts, view ids and colours through the AppResources holder, using nested classes like Layout, Id and Color. Other screens use LayoutIds, ViewIds and ColorIds through the same holder. We want every screen to reference resources the standard Android way, through the generated R class. That gives the codebase one consistent convention that the build and tooling understand.

BrandStoreListActivity's onCreate inflates its layout with AppResources.Layout.activity_brand_store_list. It looks up swipe_refresh_layout, web_view and web_view_frame through AppResources.Id, and colours the refresh spinner with AppResources.Color.refresh_color. The same screen family is inconsistent. VipNoTitleActivity and the WebViewBinding class go through AppResources.LayoutIds, ViewIds and ColorIds, so the holder is reached in more than one shape. I'd rather not tidy the holder itself. The platform already generates R, and the cleaner fix is to point every call site at R.layout, R.id and R.color and swap the import from com.minovo.android.AppResources to com.minovo.android.R.

The resource names stay exactly the same. Only the qualifier changes, so behaviour should not change as long as each name exists in the corresponding R inner class. The build will confirm that.

The rest of the activity, including the comment about pull-to-refresh only starting when the web view is at the top, should stay as it is. Other files move together with this one. VipNoTitleActivity, ReborncarActivity and OverseaActivity get the same import swap, and VipNoTitleActivity also calls initWebView instead of init. OverseaActivity's DebugLog3 becomes AppLog. WebViewBinding moves to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. A successful compile plus a smoke test is the real check: each screen should inflate and find its web view without a null, and the screens with a refresh layout should find it and show the refresh colour.